The internal line-break layer has reworked the interface through which text editing reads physical text state. Its graphics-state type, text-matrix accessor and the way an operator exposes its decoded text have all changed. TextState still uses the old forms, so the text-editing path no longer compiles against that layer. TextState needs to move to the current interface while keeping its behaviour exactly as it is. That covers copying the physical state into a virtual one, falling back to the physical text matrix, and deciding whether a colour or background edit covers a whole text run or only part of it.

TextState keeps a physical graphics state from the line-break package in its graphicsState field. It reads that state in two places. applyPhysicalState merges a virtual TextState with the physical one. When the virtual state has no text matrix set, it takes the physical matrix through getTextMatrixObject().toArray() and marks it as set. The block near line 2071 refreshes font size, horizontal scaling, text matrix and word spacing straight from graphicsState. The package-private constructor also takes the physical state as a parameter, although its body is empty.

The line-break layer now exposes the text-specific state under a different type, and the text matrix is read with getTextMatrix. The other callers are moving the same way. TextContentProcessor now sets the line matrix through setLineMatrix. TextFragmentAbsorber reads operator text with op.getText() and reaches the owning form through getGraphicsState().getOwner(). So TextState has to follow: the field, the applyPhysicalState parameter and the constructor parameter all take the text graphics state type. Both text-matrix reads switch to getTextMatrix, and the result is still wrapped in new Matrix(...toArray()), so the copy semantics stay the same.

The second kind of breakage is in the partial-segment checks. The fill-colour path and the three other places around lines 1467, 1614 and 1624 (before background clearing and related edits) all ask whether the segment covers the whole run. They compare getStartCharIndex() with 0 and getEndCharIndex() with the text length minus one. Today that length comes from contentOperator.getTextRun().getText(). Going through the operator's own getText() matches what TextFragmentAbsorber now does when it builds segments. That matters, because the segment end index there is computed from the same op.getText().length() - 1. If TextState measured a different string than the absorber, a segment spanning the whole run could look partial. It would then trigger syncPhysicalEdits needlessly, or the reverse could happen. Using the same accessor on both sides keeps the comparison consistent.

I could keep TextState on the old names through some wrapper or adapter. But that would mean two vocabularies for one state, and every other caller is being moved directly. A direct switch is simpler and keeps the code greppable. The constructor that takes the physical state stays an empty stub; I only change its parameter type. Whether it should do real work is a separate question that still needs a look.

For edge cases, empty operator text gives a length of 0, so the expected end index becomes -1. The absorber's single-operator path can produce segEnd -1 for empty text, so the equality check should still read that as a full-run segment. I leave the condition itself untouched: the segment counts as partial whenever the start is not 0 or the end is not length - 1. applyPhysicalState still closes its processor batch in finally. I am not changing that structure.

Tests should pin three things. First, recolouring a whole run does not split the operator, while recolouring a sub-range does call for the physical sync. Second, clearing the background behaves the same for whole and partial segments as before. Third, a TextState built from a physical state, with no explicit text matrix, ends up with the physical text matrix and has it flagged as set. A round trip that edits fill colour on a fragment found by TextFragmentAbsorber would also cover the agreement between the absorber's segment bounds and TextState's length check.